Several parameter and local variable names in the goods setup code say the opposite of what they hold. The parameter of insertTemplateGood9 is called template_id but is stored as the good's template UUID. The sample-goods array is called template_uuid but holds plain numeric template ids. The names should match the values so readers are not misled, with behaviour unchanged.

Right now insertTemplateGood9 takes a String named template_id and passes it straight to setTemplate_uuid, and its javadoc @param repeats the wrong name. In the sample-goods method, the int array {1, 2, 2, 3} is named template_uuid even though the comment above it calls these template ids and they go into the Good constructor by index. The two names are swapped relative to what they carry. This is a naming problem only, and the values and calls stay exactly as they are.

I rename the String parameter to template_uuid, update its @param tag, and rename the int array to template_id. Changing the types or adding a conversion would be out of scope. These are local and parameter names, so callers are unaffected. Related renames are being made in DeviceDao and TemplateDao/Template for the same reason. A test adds little here beyond confirming the build compiles and the sample goods still get template ids 1, 2, 2 and 3.